The gatekeeper's socket servant handles the monitor-open login with bare numeric command codes: 9000 for the request, 998 and 999 for the nounce exchange, and 9001 and 9002 for the reply. The nat proxy and the conference and file proxy servers use the same numbers, each typed in by hand. Nothing ties these copies together, so one mistyped or drifted value can silently break the handshake between components. Every server should name these commands from one shared set of protocol definitions so that they stay in agreement.

Today the gatekeeper's SocketChannelServant switches on `case 9000` to enter handle_MonitorOpenRequest. That method sends a timestamp nounce under command 998 and bails out unless the reply's command is 999. It then answers with 9002 plus ErrorMsg.USER_FIND_ERROR or ErrorMsg.PASSWD_ERROR on failure, or with 9001 carrying the manager's user and level on success. The same literals are spread across the nat servant and the proxy servers, alongside others such as 3000/3001/3005, 2998/2999, 4000/4100 and 5002–5004. The trouble is not a wrong value but the lack of one authoritative definition.

I'll use the shared NFProtocol class in common, importing it here and replacing each literal with a named constant: MonitorOpenRequest, MessengerNounceRequest, MessengerNounceResponse, MonitorOpenError and MonitorOpenResponse. The switch label must stay a compile-time constant, so the NFProtocol fields have to be static final ints; an enum would not work in these `case` labels without reworking how PacketHandler exposes the command. A per-file constants block would repeat the duplication problem, so a single common class is the right fit. The constants must hold exactly the old numbers, because clients and other servers on the wire still expect them. The swap is purely about naming.

The nat servant and the proxy servers move to the same names in this pass, and any remaining raw codes elsewhere probably still need a look. Behaviour should stay identical, including the early return on a non-999 reply and the packet field order. A test should pin each constant to its old numeric value and run the monitor-open handshake end to end. It should cover the success reply, the missing-user error and the password-mismatch error.